Saving a profile through the perfect-person-info request breaks when the name, address or school contains a comma. The row value is comma-separated in PARAMETER order, so a typed comma splits that field into two columns and shifts every later value. The user's text should keep its meaning, and every value should stay in its own column.

Right now the row value is built by joining profile id, name, sex, birthday, address, hometown and school with plain commas. The text fields go through StringUtils.escapeForXML first because Table.toXml appends row values raw. Escaping only handles XML characters, though, so a comma inside a field reaches the server as a separator. RegisterPacket and, from what the comment says, SetOrgMembPacket already send such commas as the full-width comma \uFF0C. I'll follow the same convention here so the server sees one consistent form, rather than inventing a quoting scheme it probably can't parse.

I'll replace the comma after escaping. The escapeForXML result is wrapped in String.valueOf, so a null field becomes text instead of throwing. I'm applying this to name, address and school. Birthday and hometown stay as they are, and profile id and sex can't contain commas. The test sets name "Li, Wei" and school "Texas A&M, Qatar" and checks that the row starts with 1001,Li\uFF0C Wei, and ends with Texas A&amp;M\uFF0C Qatar. That shows both the escaping and the replacement.